Fragment references in this code use an unclear type name, `androidx.fragment.app.z_2`, instead of the standard `androidx.fragment.app.Fragment`. Every fragment-typed variable, field, parameter, return type and supertype should use the real AndroidX Fragment type, so the code reads clearly and lines up with the library API.

In the handler for `DismissPinEvent`, the collector looks up the PIN dialog by the tag "E2eeInputPinDialog" through the fragment manager reached from `itemListViewModel.Y().p()`. It stores the result in a local typed as `androidx.fragment.app.z_2`. It then casts that local to `E2eeInputPinDialog` only when the `instanceof` check passes, and otherwise uses null. The type name is unclear and hides the fact that this is simply a Fragment. I am retyping the local as `androidx.fragment.app.Fragment`. The lookup, the instanceof guard and the null fallback stay exactly as they are, so behaviour should not change.

This only compiles if the whole project agrees on the type. The same rename therefore has to reach every place that uses it: the `MapProvider.getFragment` return type and its providers, `SheetPagerAdapter.t`, the constructors of `PinEditorActionListener`, `DialogDismissListener` and `DispatchedCallable`, `PermissionController`, and the supertype of `BaseToolbarFragment`. I still need to check that `F(...)` is declared to return `Fragment`, so that no cast is needed here. A test should check that a dismiss event with the dialog present dismisses it, and that a dismiss event with no dialog present throws nothing.